The HighScores class carries small style blemishes that static analysis flags. There is a stray semicolon after the private constructor, and two update-statement builders assign their result to a local variable only to return it at once. We want these cleaned up so the code reads plainly and the warnings stop. Behaviour must stay exactly the same.

In HighScores the private constructor body is followed by a semicolon. That is an empty member declaration and does nothing. Two methods build an update statement with Utilities.constructUpdateStatement against HighScores.TABLENAME. One sets ARCADE_NAME_COLUMN and the other sets SCORE_COLUMN, each filtered by USER_ID_COLUMN. Both store the result in a local sqlCommand and then return that variable on the next line. None of this is wrong. It is noise, and it is the same pattern I'm tidying elsewhere, such as the local typeId in QuestionTypes and the matching constructor semicolon in QuestionCards.

The fix is to drop the semicolon and return the constructUpdateStatement call directly. I'll leave the surrounding code alone. The new Long and new Integer boxing and the column and condition arrays stay, because touching them widens the change beyond cleanup. The arguments and their order stay identical, so the generated SQL strings cannot differ. A test needs only to confirm that the produced update strings are unchanged for a sample userId, arcadeName and amount.